Push notifications from the consent list app are shown only in English. The app's default language is Norwegian Bokmål (nb), so a user whose app locale is Norwegian should see the notification title and body in Norwegian. For example, a pairing notification should read "Du er paret med Ann" with the body "Begynn å legge til punkter i listen." Today the texts do not follow the app locale. The existing English notification texts must keep working when the locale is English.

PushServiceTest builds a push message per type (PAIRED, LIGHTS_CHANGED and others). It asserts the English title and body that get posted to the NotificationManager, and that malformed messages post nothing. Those assertions never set a locale, so they rely on the texts being English no matter what. Once the notification strings come from localized resources, with nb as ConsentApp's default, the English assertions would break unless the test asks for English. So each test starts by setting the application locales to "en" through LocaleManager in a @Before method. A comment there explains why, and that nb is covered separately.

I set the locale per app through LocaleManager rather than through a Robolectric qualifier on the whole class. That matches how a user picks the app language, and it lets a single test switch to nb partway through. At the end of eachTypePostsItsTexts I switch to nb and post a PAIRED message for actor Ann. I assert the Norwegian title with the actor's name filled in, plus the Norwegian body. That pins down both the translation and that the name is still inserted. The service itself probably needs to resolve its strings from the locale-aware context, and an nb strings file has to exist. Both still need a check in the other files.